The two ProgramXmlHandler constructors call their first parameter playListId, yet it holds the id of the program source that parsed channels and programs go into. The name misleads readers. It should say what the value is, with no change in behaviour.

Both ProgramXmlHandler constructors, the one taking an ItemEditorFragment and the one taking a ProgramListFragment, accept a long named playListId. They assign it straight to programId, and the comment there says it is the program id that all entries get inserted into. So the value is the id of the program/EPG source, not a playlist. The name probably came over from the playlist-side handler. It invites someone to pass a playlist id by mistake. I'll rename the parameter to sourceId in both constructors and leave the programId field alone, since the rest of the class uses it.

Java callers pass arguments by position, so no call site needs to change. The rename has no effect on runtime behaviour, and there is nothing new for a test to pin down. Existing parsing tests, if there are any, should pass as they are. Other fragments are getting similar naming cleanups alongside this, and none of them touch this handler's logic.